In the FindOut search dialog, the panel that holds the "検索方向" (search direction) label and the up/down radio buttons has a name that is unclear and reads like a typo. That makes the layout code harder to follow. Give it a name that says what it is, and leave the dialog's behaviour and appearance exactly as they are.

In the FindOut constructor, a FlowLayout-left JPanel is created with the background colour and an EmptyBorder of -5,0,-5,0. It takes the direction label and the uprb and downrb radio buttons. Later the same panel is added to optionpanel in two places: in the branch that builds the search button panel, and in the "port" mode branch after portpanel and a vertical strut. The variable is called ditionpanel. That looks like a cut-down "direction", but the meaning is unclear, and anyone reading the layout has to trace what goes into it. I'm renaming it to directionpanel, to match the label it holds. This goes with similar renames of cryptic locals elsewhere in the project.

This is purely a local rename. The panel's construction, border, colour, child order and the two add sites all stay the same. The one thing to get right is changing every reference: the declaration, the two setup calls, the three adds, and both optionpanel.add uses. The variable is method-local, so nothing outside the constructor can depend on the name. The check is that it compiles and that the dialog, in both modes, still shows the direction row in the same position.